The mute-button preview imports the theme colour as `bitcoinOrange`, but the theme now names it `BitcoinOrange`, in PascalCase like `Size20Modifier`. Under the old name the preview no longer compiles. Point it at the theme's current name so the preview builds again.

`MuteButtonBox` paints its `Box` background with the theme's orange, imported from the `ui.theme` package as `bitcoinOrange`. The theme file declares the colour as `val BitcoinOrange = Color(0xFFF7931A)`, so the lowercase import no longer resolves. The overflow-menu preview has the same reference and gets the same fix.

I could add a lowercase alias in the theme, but that would leave two names for one colour. Matching the capitalised name keeps a single spelling for the theme constant. Only the import and the `Modifier.background` argument change. The `Box` alignment and the remembered muted flag inside stay as they are.

Other callers may still use the old spelling, so I'll search the project for `bitcoinOrange` and update any I find. There is no behaviour to test here. A successful compile and an unchanged preview are enough.